The delete and fetch actions in the conversations screen emit their terminal events through `actions`. This is out of step with the rest of the view models, which are moving their one-shot events onto a single `eventChannel`. Delete and fetch results should go out on that same channel, so the UI gets them where it already collects events.

Today `runDeleteAction` maps the lookup result to `ConversationActionEvent.DeleteResult(true or false)`, and `runFetchAction` maps the fetch result to `FetchLoaded` or `FetchFailed`. Both then push that terminal event with `actions.tryEmit`. Nearby code is being renamed and consolidated. The thread view model already sends through `eventChannel.trySend`, and other helpers are switching from `_events`/`events` to `eventChannel`. So the conversations helpers should send on the same `eventChannel` instead of keeping a separate `actions` flow.

I keep the non-suspending `trySend` rather than a suspending `send`. That matches the existing fire-and-forget style, and the event is dropped if the channel can't take it, which I need to keep in mind. I still need to confirm that `ConversationsViewModel` exposes `eventChannel` as a Channel and that the screen collects from it. Any leftover collectors of `actions` have to move too. A test should check that a recoverable delete yields `DeleteResult(true)`, a missing one yields `DeleteResult(false)`, and fetch yields `FetchLoaded` or `FetchFailed`, all received on `eventChannel`.